Posting to a site over HTTPS goes wrong in several ways today. Form bodies end with a stray '&'. Requests with no preset content carry the text "null". Multipart posts lack a usable boundary header and a closing delimiter. Non-ASCII values are garbled, and their Content-Length is wrong. Requests marked strict always fail with "Strict Hostname Verification not yet implemented". Non-strict ones accept a server certificate without checking who issued it. The goal is correct bodies, working strict requests, and server chains checked against the issuers the device already trusts.

The POST path in get builds the body with getPostBody. It sets Content-Length to postBody.length(), a count of chars, and writes with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is mangled, and the declared length no longer matches the bytes once the text is encoded as the UTF8 charset the request advertises. I will encode the body to UTF-8 once, take the length from that byte array, and write the same array. The stream gets closed in a finally block so a failed write does not leave it open.

getParamBlock tests params.iterator().hasNext(). That makes a fresh iterator on every pass, so for any non-empty set it is always true and the block ends with '&'. Using one explicit iterator and asking it whether more follow fixes the join. In the non-multipart branch, getRequestContent() is appended without a check, so a request without preset content sends the literal "null" plus two newlines. That append should only happen when the content is not null.

The multipart branch adds the boundary Content-Type to the request. By the time getPostBody runs, the request's headers have already been copied onto the connection; the caller reads the type back with client.getRequestProperty. The boundary therefore never reaches the wire. The header has to go on the connection, which means getPostBody can no longer be static, since it now uses the client field. The body also ends with two blank lines instead of the closing "--boundary--" line, so I will write the proper terminator.

In LocalSSLTrustManager, checkServerTrusted throws for every strict request, so strict sites cannot be reached at all. For non-strict ones it logs "Server is trusted" without checking the issuer, and getAcceptedIssuers returns null. The trust manager could simply stop throwing in strict mode, but then neither mode checks issuers. Writing chain validation by hand would be a lot of code to get right. Instead I will build the platform's default X509TrustManager through TrustManagerFactory with a null KeyStore. Every chain gets delegated to it after the existing expiry and principal handling, and getAcceptedIssuers returns its list. Strict mode then only logs the hostnames and leaves host name checking to the connection's own verifier. The factory can throw KeyStoreException, so the constructor and get declare it. Callers of get will probably need to catch or declare it too, and that still needs a look.

I will also read responseCode once instead of calling getResponseCode repeatedly in the success test. This is minor, but the value is already in a local.

Edge cases: an empty parameter set should give an empty form block with no separator. A multipart request with no parameters still gets a closing delimiter. A chain the platform rejects now surfaces as a CertificateException from the platform manager rather than passing. Tests should pin down that a multi-parameter form joins with single '&' and has no trailing one. A body holding a non-ASCII character should declare a Content-Length equal to its UTF-8 byte count. A null request content should produce no "null" text. A multipart body should end with the "--boundary--" line, with the boundary also present in the connection's Content-Type.